Each time this fragment refreshes its recently-updated list, it starts a fresh single-thread executor for the network load and never stops it. The idle worker threads pile up and hold resources. Each executor should finish its one job and then release its thread.

Right now the fragment calls Executors.newSingleThreadExecutor().execute(...) to run loadRecentlyUpdated(this, urls) off the UI thread. It creates the executor inline and never keeps a reference to it. The comment already notes that a new executor is created on every call. Since nothing shuts it down, its worker thread probably stays parked waiting for more work. So every refresh can leave one more idle thread around.

The smallest fix is to hold the executor in a local ExecutorService variable, submit the task, and then call shutdown() straight away. shutdown() lets the task already queued run to the end and stops the executor from taking new work, so the load itself is unaffected. I could instead keep one shared executor as a field and shut it down with the view. That would need lifecycle handling, though, and it is a bigger change than this leak calls for. A test should confirm that the load still completes after shutdown and that the executor reports it is shut down once the task ends.